Text styled with a shader brush (such as a gradient) through ShaderSpan does not get that brush applied. The constructor takes the brush and then discards it, so there is nothing left to build the shader from when the span is sized and drawn. The brush should be kept and used.

Right now ShaderSpan's constructor stores only the alpha, a center state that starts from a fixed sentinel-looking value, and a G_2 derived value built from D.a_2(8, this). The shaderSource argument is dropped, and the doc comment even says so. The derived shader probably needs that source to produce a shader once the span's size is known, but it has nothing to read from `this`. The fix is to keep the brush as a public final field, shaderBrush, and update the comment to say the shader is made from the source once the center is known.

I keep it as a field on the span rather than building the shader eagerly in the constructor, because the size is not known yet at that point. The assignment has to come before the G_2 is created, since that object gets a reference to `this`. D.a_2 case 8 probably needs a look to make sure it reads shaderBrush and center. A test should check that a span built with a brush keeps that brush and yields a shader after center is set to a real size.